When a tracking config JSON turns on both DEAR and CEO tracking but omits one of the rule lists, such as "ceo_thresholds", loading fails and the valid DEAR rules are lost. A missing list should count as empty, so the rules that are present still load.

In convertToRules, when a global flag is on, config.dearRules or config.ceoThresholds goes straight into convertDearRules or convertCeoRules. TrackingConfig declares Kotlin defaults for these lists. Gson does not honor those defaults, so a key missing from the JSON comes back as null even though the type says non-null. The conversion then throws on that null. The loader probably treats the failure the way it treats bad JSON and returns no rules at all, so one missing CEO list also wipes out the DEAR rules.

I could make the DTO fields nullable or add a custom Gson adapter, but both are wider changes. Calling orEmpty() at the two call sites fixes the read where the value is used. A short comment will explain why orEmpty appears on a type declared non-null. The disabled-flag branches already return emptyList and need no change. The test should enable both flags, include one DEAR rule, leave out ceo_thresholds, and check that only rule_id_buy loads.